The test suite has to build where lambda expressions and method references are not accepted, and today it does not. The album import test, which picks two images and waits for them to become project pages, passes its wait conditions as lambdas, and so do several other camera and editing tests. Those tests should compile there and keep checking exactly what they check now: the same conditions, the same descriptions and the same waiting behaviour.

In the album import test, three `CameraScreens.waitFor` calls each pass a description and a lambda. One waits for the gallery grid to show two children. One waits for the project to hold two child images, found through `DaoDataOperateHelper`. One waits for the page list adapter to report two items. Judging by its call sites, `waitFor` accepts a `Callable<Boolean>`. The fix I prefer is to write each condition as an anonymous `Callable<Boolean>` with the same boolean expression. That keeps the helper's signature as it is, so no other caller needs to change the type it passes. Rewriting the helper to avoid functional arguments would be more invasive and would not remove the lambdas at the call sites anyway. The `call()` method may throw `Exception`, as `Callable` allows, so whatever handling the helper has now stays the same.

Anonymous classes can only capture final or effectively final locals. `grid` and `pages` are already declared final. I still need to check that `proj` is final or never reassigned. The same rewrite applies across the other camera, jigsaw, editor and multi-page tests. That includes the `editor::isFinishing` method references and the `DocumentScreens.waitFor` calls, which appear to take a `BooleanSupplier`. Other test files may have more lambdas and need the same pass. The check that matters is that the whole suite compiles without any lambda or method reference and every test still passes with unchanged assertions.